The synthetic defaults constructors of the model classes, Obuchen among them, take a trailing marker parameter typed as an unclear class, ub.f_2. It should use Kotlin's standard marker type instead, so the signatures match what Kotlin callers expect and read clearly.

Obuchen's long constructor takes its 56 values plus two bitmask ints, flag1 and flag2. The masks choose which arguments get replaced by defaults: per the comment, flag1 = 0x9 blanks textRakaatBlue and tv1, and flag2 = 0x1000 gives img1 = 0. The last parameter, marker, is typed as ub.f_2. That name says nothing. A Kotlin caller asking for the defaults constructor probably passes kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the current type probably doesn't match what callers expect. Model has the same parameter, so I'm changing both together. The other model classes probably need the same fix, but I still have to check them.

My fix is to retype only the marker parameter and its import. I'm leaving the bitmask logic as it is. A test should call the constructor with null as the marker and confirm it still resolves and compiles. It should also pin the documented masks: 0x9 on flag1 and 0x1000 on flag2, plus a negative flag1 blanking tv3Tab_a.